GameApp's sprite batch field and its resize handling use unclear type and method names, so nobody can tell what resizing does, and other UI code now expects a plain libGDX SpriteBatch. Make this readable and compatible. Game code also needs a shared way to tell whether all levels count as unlocked in debug builds, and to play the swoosh sound.

Right now the batch field is typed as com.badlogic.gdx.graphics.g2d.c_2, and onResize calls batch.a(viewport.c_3.f). Those names are unclear, but the intent is probably to point the batch's projection at the viewport camera's combined matrix. Reticle.draw now takes a SpriteBatch, so the field has to be that type, and the resize call becomes setProjectionMatrix(viewport.getCamera().combined). I keep the null guard on batch, because onResize can run before onCreate has built the batch. Forwarding the resize to the current screen stays as it is.

The nested holder already exposes platform, analytics and game services, so I put the two helpers there rather than scattering the checks. allLevelsUnlocked simply returns platform.isDebug(), which follows the app log level. playSound plays SoundEffect.swoosh, and that call already skips playback when the asset is missing or sound is turned off. Callers probably still need a look in case they run before platform is set.

Tests should cover:
- A resize with no batch does not throw.
- After a resize, the projection matches the camera's combined matrix.
- allLevelsUnlocked follows the log level.
- playSound stays silent when sound is disabled.